Several Robolectric test classes each carry their own private copy of the same polling helper. AssistantTest, WidgetTest and MainServiceTest each have an identical `until` loop that sleeps briefly, idles the main looper and rechecks a condition. FotaTest uses a `runUntil` of its own. The copies can drift apart, and every new test class that talks to the simulated earbuds has to paste the loop in again. I want one shared wait-for-condition facility next to the other plugin test environment utilities. The tests should keep waiting and asserting exactly as they do now.

Today AssistantTest holds a static `until(BooleanSupplier)` method, and WidgetTest and MainServiceTest hold byte-for-byte duplicates of it. The loop checks the condition, sleeps 2 ms, calls `ShadowLooper.idleMainLooper()`, and stops after 2500 rounds or once the condition holds. It then returns the condition's final value. The loop is needed because the earbud peer answers on its own thread and widgets are drawn by workers, so the main looper has to be pumped while waiting. FotaTest calls `runUntil(condition, timeout)` with timeouts like 8000 and 3000. That helper probably also lives locally in FotaTest and is worth a look.

`PluginEnvironment` already hosts `run(2500)` and the other shared setup. It is the natural home for `until` and `runUntil`, and every caller then goes through `PluginEnvironment.until(...)`. I could have each test class extend a common base instead, but these classes share no superclass today, and a static call is simpler than adding inheritance. I will move the loop over unchanged, keeping the same bound, the same sleep and the same handling of `InterruptedException`, which re-sets the interrupt flag. That way no test gets more or less patient than before.

Every call site in AssistantTest (connect, the row checks, the battery/disconnect test), WidgetTest and MainServiceTest has to be requalified. The same goes for the `runUntil` calls in FotaTest. Other test files probably have their own copies and need the same change. Once the local methods are gone, the `BooleanSupplier` and `ShadowLooper` imports may be unused and can be dropped if nothing else needs them. No new test is needed for this refactor. What matters is that the existing suites keep passing and that the shared helper still returns the last evaluation of the condition, so assertions fail as they did before when the timeout runs out.